The code has misspelled identifiers that make it harder to read and search. In the team decoding, `heigthI` and `ninethI` should read as eighth and ninth separator indices, and a comment repeats the misspelling. Similar slips appear elsewhere, such as `isPositionEaven` and `udpateStatus`. Rename them so the names say what they mean, with no change in behaviour.

In the player decoding, `heigthI` holds the index of the separator after `seventhI`, so it is the eighth separator. It is not a height, even though the field after it is the length. `ninethI` is the ninth. I rename them to `eighthI` and `ninthI` and update the comment that refers to `ninethI + 1`. The logic stays the same. Weight is parsed between the seventh and eighth separators. Length runs either to the ninth separator or to the end of the line. Position comes from `ninthI + 1`. When there is no ninth separator, that expression is 0, `valueOf` receives the whole line and throws, and the player becomes null. I keep that behaviour as it is, because the task is only about names.

The same kind of fix is needed in other places. `TableEncoding` has `heightI`. `Player.isPositionEaven` becomes `isPositionEven`, and its caller in `TeamActivity` has to change with it. There are probably no other callers, but I should search to be sure. While renaming, I can tidy `LiveGameActivity`: `x` becomes `update`, `udpateStatus` becomes `updateStatus`, and the unused `i` in `getImage` is dropped in favour of returning 0 directly. Existing decoding tests should still pass unchanged. It is worth having a test that pins down a line without a position, which should still yield null.